When I type a chapter search with a leading or trailing space, the list still filters correctly, but the matching text in each label is not highlighted properly. The highlight should cover the same text the filter matched, however many spaces surround the query.

In ChapterCategoryAdapter the filter matches on a lowercased, trimmed copy of the input, but it stores the raw text in currentQuery. Binding then highlights using currentQuery. It computes start by calling indexOf on the lowercased label with the lowercased currentQuery, and sets end to start plus the query length. With " class 1" or "class 1 " against "Class 11", the chapter passes the filter, yet indexOf returns -1 because of the space. The computed range is then wrong, so the highlight is probably missing or in the wrong place. The fix is to store the trimmed text in currentQuery. That way filtering and highlighting work from the same string, while highlighting still ignores case through toLowerCase. I would rather trim once when the query is stored than trim again at each bind.

I also need to correct the two comments that describe the query as raw or untrimmed. If the query is made only of spaces and reaches this branch, currentQuery becomes empty, and the existing length check skips highlighting. A test should filter with padded input such as "class 1 " and check that "Class 11" gets start 0 and end 7.